The action runner behind the calendar and memo editor is hard to read and review. Its locals have names that say the wrong thing: a work UUID called setForegroundAsync, a Context called fragment, the two feedback flags called currentEvent and onInit, and a local called target that hides the field of the same name. The constructor's kind argument is an unnamed i. There is also a leftover import, plus reads whose values are never used. I want the file to say what each value is, with no change at all to what any branch does.

CalendarActionRunner is a Function0 that switches on kind and casts the four Object fields scope, source, target and extra differently in each branch. In case 1 the source is the UUID of a work item, the extra is a Context, and the target is a builder whose fields go into an ACTION_NOTIFY intent for SystemForegroundService. Case 3 reads two Boolean flags, one for haptic feedback and one for the click sound, and then runs a callback. Cases 4 and 5 handle '#' tags in the memo text state: case 4 finds the partial tag before the cursor, and case 5 puts a chosen MemoTag in its place. The logic is fine. The names are the problem. setForegroundAsync, fragment, createStartIntent, currentEvent, onInit, ed, args, res, value2, target2 and target3 all hide what the values are. In case 4 the local target also hides this.target, so a reader has to check which one is meant.

The fix is renaming, chosen by role. In case 1: workId, context and startIntent. In case 3: hapticFlag and soundFlag. In case 4: textState, tagQuery, hashIndex, queryState and flagState. In case 5 I reuse queryState, query and textState, because the same two X_2 states play the same parts there, but from swapped fields. In case 4, source is the text state and this.target is the query state. In case 5, source is the query state and this.target is the text state. Using one set of names across both branches makes that swap visible without reading the casts. The constructor parameter i becomes kind, matching the field and the same cleanup being made to CalendarSlotContent and LazyMonthItemContent.

Some statements do nothing. Cases 4 and 5 each assign H_2.c to a local called stable that is never read, and that is the only use of the U0.H_2 import. Case 1 assigns L2.a_2.o to notifyAction and then passes the literal "ACTION_NOTIFY" instead. I drop these statements and the import. I could keep them to be extra conservative. But a dead read is noise that invites someone to wire it up wrongly later. The one risk is that a static field read can trigger class initialization. L2.a_2 is still used through L2.a_2.a on the foreground path, so it is probably fine. I still need to check that neither class's static initializer has side effects these branches rely on.

Edge cases have to come through untouched. In case 3 a null flag still fails Intrinsics.areEqual and counts as false, and the callback in extra still runs whatever the flags are. In case 4 tagQuery is still set to null when o_2.A0 returns -1. Either o_2.m0 check still leads to the insert-'#' path, which clears the query and sets the flag from whether the scope list is non-empty. In case 5 a non-null query with no '#' before the cursor still leaves the text unchanged. The flag and the query are still cleared on every path. The new cursor is still replacement.length() plus index.

The other cleanups in this set are casts, parameter names and local names, such as CurrentPageProvider dropping the CalendarMonth cast and MainActivityCallback dropping a redundant cast. They do not touch this file's callers. Since only the parameter name changes here, and not the argument order, the call sites that build CalendarActionRunner need no change.

A test should pin down behavior, not names. For case 4: text with no '#' before the cursor gets '#' inserted, an empty query, and the flag following the scope list. Text like "hello #ta" sets the query to "ta" and flips the flag. For case 5: with query "ta" and text "hi #ta", choosing tag "tag" gives "hi #tag " with the cursor right after it, and both the flag and the query are cleared. For case 3, a null haptic flag must not call performHapticFeedback, but the callback must still run.